Across the app's dialog binders and adapters, view lookups still cast their results explicitly, as in `(EditText) view.findViewById(R.id.et_comment)` and `(TextView) view.findViewById(R.id.tv_send)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They only clutter already hard-to-read code and raise lint warnings. The comment dialog binder in the VOD detail screen should look up its comment field and send button without the casts. Behaviour must stay the same, consistent with the same cleanup in the other binders.

In `VodDetailOtherActivity$33$1.onBind`, a state-driven switch assigns `editText` from `view.findViewById(R.id.et_comment)` and `textView` from `view.findViewById(R.id.tv_send)`. Each result is cast explicitly to `EditText` or `TextView`. On current Android APIs `findViewById` is declared as `<T extends View> T`, so the compiler infers the target type from the variable, and the casts are redundant. The runtime check still happens, as an implicit checkcast, so removing the explicit cast changes nothing in behaviour. If the layout held a different view type under that id, it would fail the same way it does now.

I will only drop the casts and leave the surrounding code alone. That means the switch order, the `str` transitions and the `continue` paths all stay as they are. Reordering or restructuring the state chain is tempting, but it is risky: other binders rely on a lookup running before its use. For example, `tv_send` must be assigned before the case that attaches the click listener, and this file probably has the same dependency. So I am not touching the ordering. `editText` and `textView` are locals typed as `EditText` and `TextView`, which should let inference work. I still need to confirm their declarations, because a local typed `View` would silently change the inferred type.

The same cleanup is being applied to the danmu dialog binders, `VodDetailActivity$33$1` and the `TypeHomeFragment$1` adapter, where `holder.getView` is generic too. Other files with the same pattern probably need it as well. There is no new behaviour to test. Compiling cleanly and opening the comment dialog are enough to confirm that the comment field and send button still bind and that sending works.